The method that posts parameters to the server is harder to read and maintain than it should be. The connection variable is named `cs`, which says nothing about what it holds. The parameter builder also URL-encodes values with a hardcoded "UTF-8", while the request body bytes use the class's `ENCODING` constant. That leaves two separate statements of the charset that could quietly drift apart. I want the connection code to read clearly, and I want one place that decides the charset for both the encoded values and the body. Observable behaviour should stay the same.

The send method opens an `HttpURLConnection` into a local called `cs`, with or without the proxy depending on the proxy settings. It sets a 10-second connect timeout, enables output so the request becomes a POST, and writes the body through a `PrintStream` using `sb.toString().getBytes( ENCODING )`. Then it reads the response and disconnects in the finally block. After that it logs `cs.getResponseCode()`. The name `cs` is used in all of these places, and a reader has to trace back to the declaration to learn it is the HTTP connection. I'll rename it to `connection` everywhere it appears: the declaration, both `openConnection` branches, the setters, the stream calls, the null check and disconnect, and the status log. It is a plain local rename, so nothing outside the method is affected.

The second issue is in the parameter builder. Each value goes through `toString` and `URLEncoder.encode( ..., "UTF-8" )`, and each key=value pair ends with "&". That charset literal sits next to an `ENCODING` constant that already governs how the body bytes are produced. If someone changes `ENCODING`, the percent-encoded values and the bytes on the wire would use different charsets. I'll pass `ENCODING` to `URLEncoder.encode` so a single constant controls both. I could instead hoist a second constant just for URL encoding, but that keeps two knobs that must always agree, which is the problem I'm trying to remove.

The main edge case is the value of `ENCODING` itself. If it is "UTF-8", output is byte-for-byte identical. If it is something else, non-ASCII parameter values would now encode differently. I still need to check the constant's value before treating this as a pure refactor. The checked `UnsupportedEncodingException` from `URLEncoder.encode` is already possible with the literal, so the surrounding exception handling needs no change. Since no other files change, I need not check them for any code that relied on the old literal or name.

A test should send a map containing a value with spaces and non-ASCII characters. It should assert that the body matches the format the comments describe, for example `{a=1, b="x y"}` giving "a=1&b=x+y&". It should also confirm the non-ASCII bytes are percent-encoded in the same charset as `ENCODING`. A second check should confirm an empty map still produces an empty body.